The general-purpose alert dialog in this compose helpers file is a poor fit for the chapter screens. Its defaults are the no-internet title and message, so a caller that forgets to pass texts shows a misleading popup. Remove it so that each case, such as the interactions drug-limit notice, gets its own popup with its own texts, placed next to the screen that uses it.

Today `ShowSimpleAlertdialog` wraps a Material `AlertDialog`. The title and message default to `noInternetConnectionTitle` and `noInternetConnectionMessageTryAgain`, and the confirm label defaults to `okay`. If a caller passes a null confirm label, it still gets a blank button that calls `onConfirmation`. If no `onDismissRequest` is given, back presses and outside taps do nothing, so the dialog stays until the caller stops composing it. Those defaults mean a call site that omits texts silently shows a no-internet popup. I would rather not patch the defaults. The chapter compose file now holds its own one-shot popup whose default texts are read from resources at the call site, so this generic helper can go instead of living on as a second, loosely specified dialog.

Before deleting it I need to search the whole project for remaining calls to `ShowSimpleAlertdialog` and move each one to a case-specific popup. I also need to check whether the `AlertDialog`, `TextButton` and `stringResource` imports in this file are still used, probably by `ShowNoInternetPopupWithTryAgain`. A build will confirm that no references remain. A test of the replacement popup should check that it shows its own title and message and closes when the confirm button is pressed.